The view-binding code in our activities and adapters still casts every result of findViewById, for example (TextView) findViewById(...). The compile SDK we build against now declares findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also repeat the field's type, so a layout change means editing two places. I'd like the redundant casts gone across the app's activities, dialogs and adapters. Behaviour must stay exactly the same: the same views bound to the same fields, with the same null behaviour for missing ids.

Today the post view activity binds its views by calling findViewById and casting the result explicitly. That happens in initViews for the comment input, the submit and upload buttons, the list, the layout and the ProgressWheel. The header inflated in setHeaderView binds about thirty text views, image views, layouts and buttons the same way. The option dialogs for comment options, post options, mute and share look up R.id.lst and R.id.txtTitle on optionDialog. The comment adapter's getView binds each row's widgets, and the share option adapter binds tvCommentItem. Every one of these lookups carries a cast like (TextView) or (ListView).

These casts are left over from when findViewById returned a plain View. The methods on Activity, View and Dialog are now generic and infer the target type from the assignment. The casts add nothing and only produce warnings. The same pattern appears in UserProfile, UniversityActivity, CareerQueryInstListActivity, Content, Update, UniversityContainer, EditComment and TargetSyncActivity, so I'm treating this as one sweep across the app.

I'm dropping the casts and leaving everything else alone, rather than moving to a binding library. A binding library would change build configuration and the structure of every class. That is a much bigger change, and this cleanup should be a pure no-op in behaviour. Since each field and local keeps its declared type, the compiler infers the same type that used to be cast. The runtime check still happens, now as a cast the compiler inserts at the call site, so a mismatch between the layout and the field still fails with a ClassCastException. The failure now surfaces at the assignment, as before. A missing id still yields null.

One edge case: separatorView is declared as a View, so its cast was fully redundant and removing it is trivial. Wherever a call result is passed straight into a method argument or chained without an assignment, inference has no target. Those spots would still need a cast. In this file every lookup is assigned to a typed field or local, so nothing needs one. The RoundedImageView, CircularProgressButton and ProgressWheel custom views work through inference like the framework types.

I also have to make sure the compile SDK really exposes the generic signature. Otherwise the untyped assignments won't compile at all. The remaining files in the sweep that aren't touched here still need a look for the same pattern. Any that pass a lookup directly as an argument should keep their cast.

There is no new behaviour to test. The check is a clean build with lint showing the redundant-cast warnings gone, and a smoke run of the affected screens confirming they still bind. In particular, a PostViewActivity run should open the post header and the comment list and bring up each option dialog. Existing instrumentation tests that inflate these activities should pass unchanged. That would confirm that no field type was widened or narrowed by mistake.